The result handling for the advertise screen compares result codes against bare numbers (0 and -1), and the package-install receiver registers its actions as raw strings. Readers have to know what those values mean. The code should use the platform's named values instead, with no change in behaviour.

In onActivityResult, SmasherActivity takes ads_id from the returned intent when data is present, then branches on resultCode. A literal 0 maps to a REJECT_VIEW pending task and a literal -1 maps to SUCCESS_VIEW, followed by checks against the constants RESULT_REJECT_CLICK and so on. The Javadoc has to spell out that 0 and -1 are RESULT_CANCELED and RESULT_OK, which shows the literals are unclear. I will compare against RESULT_CANCELED and RESULT_OK, which the activity inherits, and trim the comment to match. The values are identical, so the order of branches and their behaviour do not change. Codes outside these and the two reject constants still send nothing.

In the same spirit, the package receiver in AdvertiseActivity moves from action strings to Intent.ACTION_PACKAGE_ADDED and Intent.ACTION_PACKAGE_INSTALL. A test should still show that cancel reports a rejected view, OK reports a successful view, and an unknown code sends nothing.